The helper in com.microsoft.clarity.ul that supplies the default list-item text is named just q. That says nothing about its job. Every entity's getFormatText() calls q.a(this), which is hard to read and search for. It should get a descriptive name so callers are self-explanatory.

In ContractMarketSymbolEntity, getFormatText() returns q.a(this). Per its doc comment, q gives the default text for a list item implementing r, namely its display field. The single-letter name gives no hint of that, and grepping for "q" is useless. I'm renaming the class to DisplayItemFormatter in the same package and keeping its static method a unchanged. That keeps the change a pure rename with no behavioural difference. Renaming a too would widen the change, so I leave it for now.

Every reference has to move together or the build breaks. That covers the imports and getFormatText() bodies in this entity and the other r implementers, including inner classes in presenters, fragments and dialogs. It also covers the default method and Javadoc link in r and the Kotlin import alias. A stale comment in the detail entity still says "q.a" and probably deserves a look. A compile of the whole module is the real test. Beyond that, a check that getFormatText() still equals what the formatter returns for an item is enough.